The vehicle screen and several neighbouring screens and adapters refer to layouts, view IDs, strings, drawables and styles by raw numbers such as 2130903235 or 0x7f0701b6, mixed with proper symbolic references. These numbers only stay valid while the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then a screen inflates the wrong layout, finds a null view, or shows the wrong text without any compile error. All such references should use the project's named resources, so the code stays readable and keeps working after resources change.

In `VehicleActivity` the screen is built from integer literals. `onCreate` inflates its root view from 2130903235 and looks up the name text with 2131165269. In the same block, `plate_text` and `avatar_image` are already found through `R.id`. The right-hand topbar view is inflated from 2130903263. Both branches of the progress call pass 2131361846. `bindVehicle` builds the plate and model labels from 2131361916 and 2131361793 and passes 2130837598 as the image placeholder. Both adapters use the row layout 2130903194, and the save-result toast in the state 47 branch uses 2131361799. The screen runs fine only because these numbers happen to match the current generated table.

That match is the whole problem. Any resource change makes the build assign new values, and these literals would then silently point at something else. The compiler cannot catch it, and the failure shows up at runtime as a wrong layout, a null view, or an odd string.

I want to swap each literal for the matching `R` constant. I don't want to gather the numbers into a local constants class or annotate them with comments, because either way they would still go stale. Mixing named and numeric references in one method, as `onCreate` does now, is also the most confusing option. The risk lies in the mapping itself, so I'm cross-checking values against sibling files being converted alongside. 0x7f070055, which `CommentListAdapter` maps to `txt_name`, equals 2131165269. 0x7f02005e equals 2130837598, `image_placeholder`. 0x7f0a007c equals 2131361916, `summary_prefix`. The topbar layout value 2130903263 is the same one `CouplesActivity` maps to `topbar_right_buttons`. For the rest (`vehicle_activity`, `vehicle_card_item`, `progress_please_wait`, `vehicle_model`, `save_succeeded`) I still need to confirm against the current resource files that the name resolves to the same value, and that `vehicle_activity` really contains a view with id `txt_name`.

Some numbers are not resource IDs and stay as they are. These are the `8` passed to `TitleBarHelper.setup` and the handler state `47`. I also keep `getText` for the model label and `getString` for the plate prefix, so the concatenated text is built exactly as today. Both progress branches keep the same string.

Beyond this file, the other screens and adapters need `com.elnenia.R` imported where it is missing. Their literals in both hex and decimal form need the same mapping, including the comparison `view.getId() == 0x7f07006a` in `CommentListAdapter`. That comparison decides whether a row is reinflated, so it must map to `R.id.layout_top` and not to some other id. I should also search the project for leftover literals in the 0x7f range and their decimal equivalents.

Compiling confirms every name exists. A test should also open the vehicle screen with a cached vehicle and check the following: the name, plate and avatar views are non-null, the plate text starts with the summary prefix, the model label uses the model string, and the topbar right view inflates. A similar smoke test on the comment row adapter should confirm that recycled and fresh rows both bind their views.